The login, bus, home and scan modules each carry their own data-binding mapper, and each copies the same do-nothing code: it binds no layouts, returns no layout id, and names the shared BR ids "_all" and "domain". This copying means any fix or new BR id has to be made four times. I want that shared behaviour defined once, while each module's mapper keeps the dependencies it reports today.

Today LoginDataBinderMapper extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString maps 0 to "_all", 1 to "domain" and anything else to null. The bus, home and scan mappers repeat all of that. They also repeat one dependency list of nine mappers. I'll add a base class, NoLayoutDataBinderMapper, in the common_work_teacher package. It holds the no-layout methods and, by default, that nine-entry list. Bus, home and scan then become empty subclasses.

Login can't just take the default list. That list includes LoginDataBinderMapper itself, and login depends on fewer modules, sized at 7. So login keeps its own collectDependencies override and drops only the stub methods and the imports they used. I could instead move just the stubs into the base and leave every module to list its own dependencies. But the three feature modules share an identical list, so a default is worth having, with login overriding it.

One thing needs checking: the base now refers to mappers in other modules, including login, so the common_work_teacher module must be able to compile against them. A test should confirm that each mapper returns null from both getDataBinder calls and 0 from getLayoutId. It should check that convertBrIdToString gives "_all", "domain" and null for 0, 1 and 2. Finally, it should check that login still reports its own dependencies and the other three report the nine.